The effects panel shows wrong contents after switching categories. If a category has no effects, the grid keeps showing the previous category's items instead of going empty. If the user switches categories quickly, a slow response for an earlier category can arrive late and replace the list for the category that is now selected. Also, after discarding an add or edit, a leftover pending effect can still linger. The list should always match the selected category, and discarding should leave nothing pending.

When a list arrives, the msgSetList branch of the handler stores it in effectItems. It calls matchLocalEffects only when the list is non-empty. As the existing comment says, an empty list therefore never leads to msgRefresh, so the data adapter keeps showing the old items. I'll keep the size check, because matching an empty list makes no sense, and in the else branch send msgRefresh straight away so the adapter redraws with the empty list. I'll also update the comment to say this.

The stale-list problem comes from onDataLoaded. It accepts any list for any id and pushes it through the handler. A late response for a category the user has already left can therefore overwrite the current one. I'll add a field, displayedSortId, and set it wherever EffectsHelper.selectSort is called: for the first sort after the sorts load, and in the sort click handler. In onDataLoaded I'll drop the result when the id does not equal displayedSortId, using TextUtils.equals. I place that check after DialogUtils.dismissLoading so the loading dialog still closes. While displayedSortId is null I let results through, so data that arrives before any sort has been chosen still shows. I compare ids rather than the checked index of sortAdapter, because the callback gives me the id and indexes can shift when the sorts reload. I still need to check whether the loop that runs over the other sorts requests their data and whether those results pass through onDataLoaded. If they do, the new check drops them, and that seems to be the intent.

In the discard path, effectInfos is restored from originalInfos, but pendingEffect is never reset. I'll set it to null right after host.updateEffects(effectInfos).

Tests should check four things. An empty category clears the grid. A late callback for a category that is no longer selected does not replace the visible list. The loading dialog still closes when a result is dropped. After discarding, pendingEffect is null.